Search results load twenty at a time as the list is scrolled to its end. The second and later pages do not hold up well. If a page fails to load, because the search server cannot be reached or answers with an error, the list should keep the results it already has, and the next scroll to the end should ask for that page again instead of getting stuck. Also, if a new search starts while a page of the previous search is still on its way, that late page must not appear in the new results.

The search list fetches its first twenty results, then asks for the next page when the user scrolls to the end. The existing paging test covers only the happy path: twenty-one artworks, one scroll, and the twenty-first item turns out to be the oldest upload. Nothing checks what happens when that next-page request fails. Probably the pager marks a request as in flight, or moves its offset forward, before the answer arrives. A failure would then leave it thinking the page is loaded or still loading, and further scrolls would ask for nothing. I need to make sure both failure paths reset that state without adding items.

The second problem is ordering. A page request belongs to the query that started it. If the user types a new query before the answer comes back, that answer currently has nothing to stop it from being appended to the fresh results. I would rather have each response checked against the search it was made for, and dropped if it is stale, than rely on cancelling the network call alone. Cancellation can race with a response that has already been delivered.

For the test, I stop the search server and scroll to the end, so the page request meets an unreachable server. Then I bind a plain HttpServer on the loopback port taken from search_api_base_url. It answers every path with a 503 and no body, which covers the error-answer case. Between attempts I scroll up by 100 and back down, because the scroll listener probably only fires on a fresh arrival at the end. After both failures the count must still be exactly 20. Once the real server is restarted, one more scroll must bring the count to 21, with the oldest artwork last. That shows the retry asks for the right page and duplicates nothing.

Finally I search "Painting", wait for page one, scroll to the end to fire the page-two request, and immediately search "Sea". The test should pin down that the empty state shows and the count stays 0 after settling, so a late page from the earlier query never leaks in.